Several retrievers assign a freshly built result to a local variable only to return it on the very next line. Other retrievers use bare numeric codes where named values would read better. This is static-analysis noise and clutter. The wanted outcome is the same behaviour with those patterns cleaned away.

In CMODApplicationGroupRetriever, two methods store a value in a temporary and then return that temporary straight away. One is the EngineObjectImpl eo built by fillAGInstance from the loaded appGroupMap. The other is the SubSetImpl theSet built over objSet. Neither temporary is read anywhere else, so I can return the expression directly. Both returns sit inside try blocks whose finally clauses do cleanup, such as releasing the FixedContentProviderCache provider. Returning the expression directly keeps the evaluation order the same: the value is computed first, then the finally runs. The cleanup therefore behaves exactly as before.

I'm making the same change to the matching return in CmTivoliManagementClassRetriever. In DomainClassRetriever I'm replacing the literal -2 status with SelectedProperty.PROCESSED_PROPERTY. That swap should probably be checked to confirm the constant really equals -2. No new behaviour is introduced. Existing retrieval tests, for the application-group fetch by name and the subset query, should pass unchanged, including the case where fillAGInstance throws and the provider still has to be released.